Refresh events on the RxBus are posted with bare numeric codes such as 204, 100 and 111, scattered across many activities. Readers cannot tell what each code means, and a typo silently breaks a refresh. Every post should use a shared named code instead, with identical behaviour.

In ReleaseSourceActivity, the dialog's onButtonClicked handler opens PersonalSourceActivity, posts RefreshActionEntity(204) on RxBus.get(), then dismisses the dialog and finishes. Other screens do the same with their own literals: 100 after login, account switch or profile completion, 111 for messages, 112 for member orders, 108 for favourites, 115 for bank cards and 102 for member tasks. The numbers carry meaning only through the listeners that compare against them. I want these codes defined once as named constants in the shared Constant class in baselibs. I prefer that to per-file private constants because senders and subscribers live in different modules and must agree on one value.

The refactor only holds if each constant keeps the exact value of the literal it replaces. For example, REFRESH_SOURCE_MINE must equal 204, and REFRESH_ACTION_LOGIN must equal 100. The subscribers that still compare against raw numbers probably need the same switch, and I still need to look at them. A test should pin each constant to its old value so that renumbering one later fails loudly.